Fragments and observers in the deposit, withdraw, profile and trade screens each call scattered extension helpers to show toasts, hide the keyboard and similar UI chores. We want these routed through one shared UI helper so the behaviour is consistent and easy to change in one place.

In CryptoDepositFragment, the message branch of the click/observer handler calls customToast on the activity, but only inside activity?.let. That guard means a detached fragment silently skips the toast. The comment warns that the else branch uses requireActivity and would throw in that state. At the end of setup, the fragment calls hideKeyboardFragment on itself. The same pair of extensions is repeated across RialDepositFragment, CryptoWithdrawFragment, the profile fragments and TradesStateObserver. So I am moving every call site to ViewHelper from app.ui.common2. Here that is ViewHelper.instance.showToast(activity, message) and ViewHelper.instance.hideKeyboard(fragment).

I keep the activity?.let guard exactly as it is, so the detached case still skips the toast. IdentityCardFragment calls ViewHelper.showToast without .instance. I need to check that both forms resolve, probably through a companion object or JvmStatic members, and I may align them. A test should check two things. A message toast is shown when the fragment is attached and skipped when it is detached. The keyboard is hidden once setup finishes.